Our general-module code still takes its config-file types (CommStyleInfo, AreaDescContainer, DescContainer, PARA) from the iview commstyle commini package. The parser and manager now hand back the XML config types in com.beldatra.imap.ssl.tools. ZoneInfoResBundle and the other consumers need to use those types so the module builds and reads zone config correctly.

ZoneInfoResBundle loads a zone config file through GeneralModule.getPlugin().getCommStyleParser().getCommStyleInfo(filename). It returns early if that call gives null. Otherwise it reads area and desc containers and PARA entries into a Hashtable that is never cleared, so later duplicate names overwrite earlier ones. Today the result is typed as CommStyleInfo from the iview commini package. The parser's return type is moving to XMLInfo in com.beldatra.imap.ssl.tools, along with AreaDescContainer, DescContainer and PARA, so this file's imports and its local variable type no longer line up.

I'm retyping only. I swap the four imports and declare the local as XMLInfo, keeping the name commStyleInfo so the rest of the method reads the same. The same swap is needed in GeneralTimeModeHandler, EmfSecurityConstant, GeneralSoundHandler, EmfPluginUtil, GeneralColorHandler and the dump helpers. CommStyleManager itself stays imported from commini. Whether the new types keep the same accessor methods as the old ones still needs a look. A test should load a zone file and check the table contents, the null-file early return, and duplicate-name overwrite across two files.